The helpers for preferences, session state, JSON, text, dates, fragment arguments and image loading are being gathered into one shared extension package. The JSON conversions in IMUtils's call-message sending should use that shared form, so every caller serialises the same way.

sendCallMsg in IMUtils looks up the callee's profile, turns a CallMsgBean with the nickname and numeric user id into JSON, wraps that string as the payload of an IMCustomerMsgBean of type 1, and sends the wrapper as UTF-8 bytes through sendC2CCustomMessage. Both conversions call a free toJson(...) function. The new com.pelsafen.extension package offers Any?.toJson() backed by a shared Gson instance, so I switch both sites to the receiver form. The wire format stays the same: double-wrapped JSON, encoded as UTF-8 bytes.

I need to check what the free toJson resolves to today. If it comes from an import or a helper that is going away, that import has to change to com.pelsafen.extension.toJson. Otherwise the file won't compile, or it could quietly bind to the wrong overload. A simple test is to serialise an IMCustomerMsgBean and parse it back, checking that the type and the nested call JSON survive.